When the head unit sends a second video encoder init during a session, the desktop video gets reconfigured and its geometry shifts partway through. The desktop should keep one geometry, settled at the first request: the user's chosen size, or on auto the head unit's.

Right now, every VIDEO_ENCODER_INIT that arrives while cfg.desktopVideo is set resolves a geometry from the requested w and h. It then calls core.configureDesktopVideo with that geometry and its density. A head unit that re-sends the init, for example after a re-negotiation, makes the desktop get reconfigured again, and on auto it may come back with a different size. The desktop draws natively, so any change of size or density mid-session disturbs what is already on screen.

My plan is to configure the desktop only while `started` is false and keep everything else as it is. I still call resolve on each request and still overwrite w and h with g.outW and g.outH. That way videoW and videoH keep matching what the encoder is told. It assumes resolve returns the same geometry for the same inputs, and on auto a later request of a different size could disagree with the desktop. I need to check how resolve and `started` behave across a re-init. A test should send two inits with different sizes and assert that configureDesktopVideo runs only once.